The asynchronous invoker still targets a separate library type, not the Cordova web widget library that owns these calls. Calls made through it should run the named method on that library and return the result array to it, matching the other invokers.

Today AsyncTaskInvoker holds an AsyncTaskLibrary owner. In run() it calls AsyncTaskLibrary.invokeMethod, keeps the result as a plain Object, and passes it to AsyncTaskLibrary.onResult. AsyncCallInvoker and MethodInvocationTask are being pointed at CordovaWebWidgetLibrary, so this runnable should follow them. That means the owner field and the constructor take a CordovaWebWidgetLibrary. The invoke step becomes its access$100 helper, and the result step becomes access$000. The names are unclear, but they are the entry points the library offers for this. Because access$100 returns Object[], the local has to be Object[], not Object.

The order stays the same: invoke, then hand the result over on the same thread. Anyone who builds this runnable needs a look, since the constructor's owner type changes. A test should build the invoker with a library, run it, and check two things. The exact array from the invoke step, including null, should reach the result callback unchanged. The method name and arguments should be forwarded untouched.